In team mode the round totals grow past nine (the test already gets 15 for aka), and a points panel can hold a negative value. Today the aka and ao points panels on the main and small views probably do not show such values correctly. A points panel given 15 should read "15", and one given -12 should read "-12". Otherwise the audience sees a wrong score on the board.

The round test already switches on team mode and checks that getTotalPointsAka is 15 on both views, so the scores reach two digits. What the points panels (getAkacomp, getAocomp) actually display is not checked. Each panel is a JPanel made of Segment7 digit components, and the digit text comes from getLtime().getText(). My guess is that setPoints currently fills only a single digit and has no place for a sign, so 15 or -12 comes out wrong. I still need to look at the panel component to confirm this before I change it.

The fix belongs in the points panel. It has to split the value into its digits, put a minus in a leading digit for negative values, and hide the digit positions it does not use. Hiding them is better than filling them with blanks or zeros, because hidden positions take up no room in the layout. Single-digit values must keep showing exactly as they do now, and the panel must behave the same on both the main and small views.

For the test I read what a viewer would actually see. I add a small helper that walks the panel's components, skips the ones that are not visible, and joins the text of the Segment7 digits. I call setPoints on the EDT with 15 on the small view's aka panel and -12 on the main view's ao panel. Then I assert that they read "15" and "-12". This check sits inside the existing team-mode block, so the finally clause still turns team mode back off.